The post-publishing tests cover a text post written from a circle's page, the sign-up form handing back its places and fields, and the refusal of a post with no text and no media. Nothing checks the path most users take: choosing photos from the gallery for a post. A break anywhere in that chain goes unnoticed. That chain runs through opening the picker, ticking photos, confirming, passing through the picture editor, showing them in the post's grid and publishing. The wanted outcome is a test showing that two photos picked in the gallery end up as two images on the published post on the server.

The test class already opens the editor through its `editor()` helper and fills `edit_content`. It publishes with `txt_publish` and reads the stored post back from `server.db.all("posts")` to check `circleId` and `authorId`. From `JobTest` it only uses `waitFor`. The image button starts other screens for a result, the gallery picker and then a picture editor, and no existing test drives them. So I need the `JobTest` helpers `startedForResult`, `handBack` and `shows`, plus `JobTest.photos()` to put sample photos on the device. I am assuming these exist in the testing module, and that should be confirmed.

The flow is this. I set the content, click `button_image`, and take the started picker. Then I wait until `picture_recycler` has more than two children, because the first tile is the camera's and the photos come after it. I tick `btnCheck` on children 1 and 2, confirm with `picture_right`, and hand the result back. The picked photos then go through the picture editor, which is started for result from the same screen. I press `btnSure` there and hand back again. I could stub the picker's result intent directly, but driving the real screens is the point, since the breakage I care about sits in how those screens pass data along. I do not add a parallel flow.

Both the upload and the grid update are asynchronous, so I wait for the screen to show "2/9" before publishing. That label is the count of images against what I take to be a nine-photo limit. After clicking publish I wait for `isFinishing`. Then I look up the post by its distinctive content and assert that its `images` array has size 2. This pins down that both picks survive the editor step and the upload, and not just that something was published. The class doc comment should also mention photos picked in the gallery.